GameButton reads its idle and selected bitmap ids from styled attributes by raw positions 0 and 1. That silently breaks if the declare-styleable entries are reordered or new ones are added. It should read each attribute by its own name, so the layout XML keeps working.

Right now the GameButton constructor obtains the GameButton styleable and calls getResourceId(0, 0) and getResourceId(1, 0). It then looks both ids up in GameResources.BUTTONS. The positions only work because of the current order of the attributes in the styleable declaration. The class comment repeats that assumption by saying "attributes 0 and 1". If someone reorders or extends the styleable, the idle and selected bitmaps could swap, or could resolve to an unrelated attribute, and nothing would flag it. The generated index constants, R.styleable.GameButton_idleResource and GameButton_selectedResource, exist for exactly this purpose.

I'll swap the literals for those constants and update the doc comment to name the attributes. The default of 0 for a missing attribute stays as it is. The same cleanup applies to GameLabel's resource attribute and GameBackground's sourceResource attribute. To check it, I'd inflate a button from XML and confirm that the idle bitmap is shown at rest and the selected one on touch down.